The Rx subscriptions in ThemeListFragment's subscribe method call a single-letter method, d, on the observed streams. That name says nothing to a reader. The wiring of errors, itemChanged and dataChanged to their handlers on the main thread should read clearly and behave the same as before.

Right now subscribe() takes each of the three viewModel streams (errors, itemChanged, dataChanged), moves it onto AndroidSchedulers.mainThread(), and passes a handler to a method named d. The result goes into subscriptions. The name d is unclear. In this position, after observeOn and with its result collected in subscriptions, it is plainly the call that subscribes the handler. The same single-letter names appear in other classes: d on streams in SettingNotificationActivity and SettingPrivacyActivity, and a on RecyclerView and on an ItemDetailIntents result.

I'll change each call to the standard subscribe, passing the same method references: onError, notifyItemChanged and onDataChanged. Everything else stays the same, including the main-thread scheduling and the use of subscriptions. I'll make the matching renames in those other classes. After that I still need to look for any remaining calls to d or a, to be sure none are left and that the code still compiles. A test should check that each emission reaches its handler on the main thread, the same as before.